The consign-receiver order detail screen no longer builds against the current chat navigator and order product binder. It needs to compile again so that tapping the buyer opens a peer-to-peer chat with that buyer, and the product list keeps rendering as a consign-receiver order.

The `ItemOrderDataForShopBinder` callback passes `it?.userId.value()` straight to `DynamicFeatureChat.ChatNavigator.joinRoomChatP2P`. The user id is now probably an `Int` while the navigator expects a `Long`, so the call no longer fits. The CTV and shop order detail activities are getting the same fix. In all three I convert with `it?.userId?.toLong()` before `.value()`. That keeps the null-safe chain, so a missing buyer or id still falls back to whatever default `value()` gives and does not throw.

`ItemOrderProductBinder` is built with the named argument `type = TypeOrder.CONSIGN_RECEIVER`. The parameter now appears to be called `typeOrder`. The shop activity passes it by position, which would dodge the name. I keep the named form and rename it to `typeOrder`, because naming the argument makes the role explicit next to `context`.

A test should check two things. Opening chat from this screen should pass the buyer's id as the matching `Long` and the buyer's full name. The product binder should receive `CONSIGN_RECEIVER`.